The filter grid adapter accepts nullable label strings, although a filter label should always be present. Its item type should become non-null, and the tab-and-filter header must still fill and refresh the 3-column filter grid from its list of filter names.

FilterItemAdapter extends BaseQuickAdapter<String?, QuickViewHolder>, so every label is typed as possibly null. Its doc comment even describes a null item setting null text. I am tightening it to BaseQuickAdapter<String, QuickViewHolder>. Once I do, TabAndFilterAdapter no longer compiles where it calls submitList(filterNameList), both when it reuses the existing filterItemAdapter and when it creates one. filterNameList's declared element type probably doesn't match List<String>. The setup of the grid and the click listener that posts FilterClickEvent(position) stays as it is.

The smallest fix that keeps the header code alone is to cast with filterNameList as List<String> at both submitList calls. Changing the type of filterNameList at its source would be cleaner, but that reaches into code I still need to check. The cast is unchecked because of erasure, so a null element would get through it and only fail later, when the adapter reads the item as a String. A test should confirm that a list of real names binds and that clicks still post the right position. I also need to check the convert override and whether the doc comment about null items still holds.